The view bindings for the annotation colour picker and the other media screens do not build against the ButterKnife library the project depends on. The `_ViewBinding` classes import helper classes from packages such as `binding`, `viewbinding` and `m1`, which the library does not provide. On the Kotlin side, `ColorSelectionFragment` declares `@BindView` without view ids and calls `ButterKnife.a(contentView, this)`. The wanted outcome is that the colour buttons, audio player and recorder, and image viewer fragments bind their views through the real ButterKnife API. That way the project compiles and the screens show their controls again.

Right now `ColorSelectionFragment_ViewBinding` fills the five colour buttons (red, yellow, green, blue, purple) through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, imported from a package called `binding`. It is unclear where that helper comes from. The sibling binding classes point at other helpers again: `viewbinding.ViewBindingUtils`, `m1.ViewBindingUtils`, and a class `m1.c_2` whose methods are just `a` and `b`. Nothing ties them to ButterKnife, even though each class implements `butterknife.Unbinder`. The fragment has the same problem. Its `@BindView` annotations carry no id, and it calls `ButterKnife.a(contentView, this)`, which is not a ButterKnife method. So the project does not compile against the library, and the lateinit buttons would never be set.

The fix is to route everything through `butterknife.internal.Utils`, which has the same shape: `findRequiredView(view, id, description)` and `castView(view, id, description, Class)`. Every call site keeps its id, field description and target class, so only the receiver and the import change. I'm not inventing a local utility class, because that would just be another ad-hoc helper, and the point is to match what ButterKnife itself emits. In the fragment, each `@BindView` gets its `R.id.editor_gallery_annotate_colors_*` id, matching the ids the binding class already uses. The bind call becomes `ButterKnife.bind(this, contentView)`, with the target first and the source view second, which reverses the old argument order. The existing comment says binding has to happen before the `setOnClickListener` calls, so the call stays where it is.

The same swap is needed in the other generated binding classes. `AudioPlayerFragment_ViewBinding` keeps its explicit casts. In `AudioRecorderFragment_ViewBinding`, `c_2.b` maps to `findRequiredView` and `c_2.a` to `castView`; the `amplitude` field is a plain view, so it takes no cast. `ViewImageGalleryActivity_ViewBinding` calls `findRequiredViewAsType`; I need to check that its argument form matches the library signature. In the two `ViewImageViewHolder` bindings, an unused `initState` local reads a field from the helper that ButterKnife doesn't have, so it goes. Those holders use `source.findViewById`, which may return null, and `castView` has to tolerate that for optional views.

A test should inflate the colour dialog and check that all five buttons are non-null and have click listeners after binding. It should also check that a layout missing one of the ids fails with an error that names the field description, for example "field 'redButton'". The `unbind` override still needs a look, to make sure it clears the same fields.